The subscription API's Retrofit declarations no longer agree with the callbacks and Rx consumers that use them. Responses are typed with nullable payloads such as Result<Any?> and Result<MutableList<NetDeviceInfo>?>, but the device-list callback works with a read-only, non-null List. The mismatch breaks the build and muddles null handling. The endpoint signatures should use one plain, read-only convention with non-null type arguments, matching the sibling Api interface, so everything compiles again.

In this interface, activePackage, activation, renew and newActivation return Observable<Result<Any?>> or Observable<TsResult<Any?>>. queryDeviceList and queryMemberShip wrap a nullable MutableList. The device-list callback, though, is being typed as ApiCallBack<List<NetDeviceInfo>>, and in HttpUtil the enqueue calls go through QueryDeviceListCallBack. Marking the type argument nullable adds little, because the callbacks already read result?.data, so the Result's data field is probably nullable on its own. The generic mismatch is what stops things from lining up. I'm dropping the nullability on the type arguments and switching MutableList to List, since consumers only read these lists. That is simpler than loosening every callback to accept the nullable, mutable variants. The doc comments on queryDeviceList and queryMemberShip still say the list may be null. Because the data field is probably still nullable, callers likely still need to handle a missing list, but that wording needs a check.

The same cleanup has to happen in the Call-based Api interface: updateDeviceInfo, login, modifyCardInfo, loginOut, queryMemberShip, queryBalanceInfoRequest, activePackage and sendCmdUploadBoxLog. HttpUtil's references to the callback, ParseCardRuleFunction and the DeviceDetailBean constructor need fixing alongside. Generics are erased, so a null payload from the server is not caught by these signatures at runtime. A test should therefore pin down that a response with null data still reaches onSuccess without crashing. It should also check that QueryDeviceListCallBack built without a type takes the path that parses devices and cards without the card-rule step.